The protobuf DSL helpers for the dvision protocol messages, such as cmdInitScreenT and copy, take their configuration lambda as a type with the unclear name l_2 from package wb. Callers should be able to pass an ordinary Kotlin one-argument function instead. The helpers' signatures need to read and interoperate like normal Kotlin lambda APIs.

Right now cmdInitScreenT and copy in CmdInitScreen_TKtKt declare their block parameter as wb.l_2. That name is unclear, and it ties every caller to it. Each helper fetches the Dsl companion. The creating variant starts from an empty builder, so unset fields keep protobuf defaults. copy seeds the builder from message, which leaves the passed-in message unchanged. None of that needs to change. Only the parameter type and the import do. kotlin.jvm.functions.Function1 is the standard type for a one-argument lambda, so I'll use it rather than defining a new interface here. The helpers hold no type arguments today, so I'll keep it raw for now and not add generics.

The same swap applies to CallEvent_T, AlignMode_T, CmdDebugMode_T, CmdHeartBeat_T, CmdNavigation_T, BattEvent_T and the other generated DSL files. Probably the call sites and the body's invocation of block also need checking, because any method name from l_2 must match Function1's invoke. A test should build a message with a lambda that sets one field and check that the other fields hold their defaults. It should also confirm that copy alters only the assigned field and leaves the original message untouched.